The scheduling factory still imports its types from short packages (scheduler, persistence, time) and hands out a JobScheduler, while the rest of the runtime is moving to the datatransport packages, where the scheduler type is WorkScheduler. Code that now asks for a WorkScheduler cannot be wired from this factory, and the mixed package names stop the dependency graph from compiling consistently. The factory should supply the scheduler under the datatransport package names and type that its consumers, such as TransportScheduler and TransportSchedulerFactory, now expect.

Right now JobSchedulerFactory implements Factory<JobScheduler>. Its get() calls the context, event store, config and clock providers in newInstance parameter order. newInstance then passes the result of SchedulingModule.jobScheduler through Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of reaching callers. The imports point at scheduler, persistence and time. TransportScheduler and TransportSchedulerFactory are switching to take a WorkScheduler and a Provider<WorkScheduler> respectively from com.google.android.datatransport.runtime.scheduling.jobscheduling, so this factory's output type has to match or the graph won't line up.

I could keep JobScheduler as the factory's type and adapt it at the consumer. That would leave two names for the same concept, though. The consumers are already being moved, so I'll change the generic parameter, the get() return type, newInstance's return type and the Javadoc to WorkScheduler, and point SchedulerConfig, EventStore and Clock at their datatransport packages. The class name JobSchedulerFactory and the module method SchedulingModule.jobScheduler stay as they are. The module method probably also has to return WorkScheduler now, which I still need to check, along with SchedulerConfigFactory and any other user of the old imports.

Behaviour should not change. The provider call order, the non-null check and the error message "Cannot return null from a non-@Nullable @Provides method" all stay the same. A test should pin down that get() returns exactly what the module builds from the four provided values, that each provider is called on every get, and that a null from the module still throws NullPointerException.